Callbacks across the UI code are typed with a project-specific single-argument function interface, Extractor, instead of Kotlin's standard one-argument function type. This blocks passing ordinary Kotlin lambdas where these callbacks are expected, and keeps Java and Kotlin call sites out of step. In ComposeContent, the semantics setter, the disposable-effect callback, the extractor in case 8 and the device card menu callback should all use the standard one-argument function type, matching their receivers.

In ComposeContent, several remembered lambda objects are cast to Extractor before they are handed on. The DescriptionSetter goes to Semantics.semantics, and the DeviceSelectAction goes to BillingScreens.deviceCard. Another remembered object goes to ComposeHelpers.disposableEffect, and case 8 casts this.first to Extractor. Other classes are moving their signatures and implementations to kotlin.jvm.functions.Function1. For example, BillingScreens.deviceCard now takes a Function1 menuContent, and KeyEventHandler renames apply to invoke. Once that happens, these Extractor casts either fail to compile against the new parameter types or throw ClassCastException at runtime, because the lambda classes no longer implement Extractor.

The fix is to import Function1 and change each cast to Function1. The surrounding logic stays as it is. I considered keeping Extractor as a subinterface of Function1, but that would leave two parallel types, and the goal is for everything to use the standard function type. In case 8 the local keeps the name extractor, so only its type changes. I still need to check how that local is called further down the case. If it calls extract or apply, that call has to become invoke.

I also need to confirm that Semantics.semantics and ComposeHelpers.disposableEffect now take Function1. I need to confirm that DescriptionSetter, DeviceSelectAction and whatever feeds case 8 implement Function1, since only some implementers are confirmed so far. The DeviceSelectAction built with kind 3 also needs that check. A compile of the whole module catches missed casts. A test should render the device card, check that the description semantics gets applied, and check that the keyed disposable effect starts, all without ClassCastException.